On the payroll screen, if I take a payslip photo with the camera, then tap the photo again to retake it and cancel the camera, the screen still behaves as if a photo is chosen. The old picture is already gone by then, so submitting would send a missing file. After a cancelled retake, the screen should show no photo, and pressing submit should give the usual "请选择工资单图片" prompt.

When the camera option is chosen, PayrollActivity builds the output Uri from cameraImageFile and deletes any existing file there first. That is fine for a fresh capture. On a retake, though, cameraImageFile is the same file that selectedImageFile already points at. The delete removes the chosen photo from disk, but selectedImageFile, imageChosen and the preview bitmap still describe it. If the user then cancels the camera, nothing resets that state. The submit path probably checks only imageChosen, so it goes ahead with a file that no longer exists.

The simplest fix is in the same place the file is deleted. If cameraImageFile equals selectedImageFile, I clear selectedImageFile, set imageChosen to false and empty the imageView. The state then matches the disk at the moment the photo disappears. A successful capture sets the choice again in the result handler anyway, so only the cancel case is affected. I could instead avoid deleting and write to a fresh file name each time, but that leaves old captures on disk and changes more code. Clearing the state where the delete happens keeps it to one place. A gallery pick points at some other file, so the equality check leaves it untouched.

The test should take a photo successfully, then start a retake and cancel it, and assert that submit shows "请选择工资单图片". To make the first capture real, the helper writes a PNG to the EXTRA_OUTPUT path before handing back RESULT_OK, which needs the MediaStore import.